Our Robolectric test support classes each carry their own copy of the same small helpers: tapping a view, starting the screen an intent points at, choosing a row in a dialog's list, searching a view tree, and posting a form to the local backend. The copies have drifted apart. One starts a screen without letting its posted work run, and one matches list rows exactly where another matches by contains. Tests therefore behave differently depending on which base they extend. I want one shared, consistent set of these helpers that every job-style test base inherits, so new tests stop copying them.

Right now AppTestSupport holds only login and wait plumbing. The UI and backend helpers live separately in AssetKeyJobsSupport, HomeJobsSupport and WorkJobsSupport, all of which extend AppTestSupport. Each defines its own static click, start or pick, plus view-tree searches like the private findList or a protected class-typed find. They differ in ways that matter. AssetKeyJobsSupport's start builds and sets up the activity and returns at once. WorkJobsSupport's start also idles the main looper. HomeJobsSupport's pick compares each row with equals and passes a freshly inflated row view to performItemClick. AssetKeyJobsSupport's pick uses contains, passes null, and reports the latest toast when no dialog is up.

The cause is that each base grew its helpers locally. Hoisting them into AppTestSupport removes the drift. Because the subclasses already extend it, callers keep the same unqualified names and need no import changes. I have to settle on one behaviour per helper, and I choose the more forgiving, more realistic variant. start idles the main looper after setup, so work the screen posts in onCreate or onResume has run before the test touches it. click performs the click and then idles, which covers dialog buttons and ButterKnife's re-enable. pick idles first, because a dialog is often shown via a post. It then finds the ListView in the latest ShadowDialog's decor view and taps the first row whose string form contains the text, passing null as the view. Contains suits search dialogs whose rows carry extra detail, but it also means that with two rows sharing a substring the first one wins. Tests that relied on HomeJobsSupport's exact match probably still pass, though it is worth a glance at any that pick short labels. I also drop the toast diagnostic: with no dialog, pick now fails with a null pointer, not a clear assertion. That is less friendly, but it is acceptable for a test helper.

For the view search I replace the class-typed find and findList with one find(View, Predicate<View>) that returns the first match in pre-order, root included, or null. It is more general than matching on a class, since a test can match on an id or on text as well. The cost is that any caller still writing find(root, ListView.class) has to switch to a lambda. That needs a sweep of the tests under these bases. WorkJobsSupport's Predicate and fail imports suggest it probably had a similar private search that now goes too.

On the backend side I split HomeJobsSupport's backendList into a general post(api, pairs...). It URL-encodes authToken from AppPrefrences and then the values of any key/value pairs, writes them as the form body, and returns the reply's "response" object, or an empty object when there is none. backendList becomes a thin call that pulls listKey out of that, defaulting to an empty array. I do not call setRequestMethod. setDoOutput with a written body makes HttpURLConnection send a POST. A small find(JsonArray, key, value) overload returns the first object whose string field matches. It lets tests assert that a record the app uploaded now exists on the backend.

Beyond deleting the duplicates from the three subclasses, along with their now-unused imports such as ShadowDialog, ListView, Scanner and the networking classes, I need to check that no subclass keeps a helper with the same signature that would now quietly hide the shared one. I also need to check that the other files changing alongside compile against the Predicate-based find.

Test-wise, the existing job tests under all three bases are the real check. They should pass unchanged apart from the find call sites. In particular, the asset-key tests now get a looper idle after start, and that should be pinned down by something observing a screen's posted setup without an explicit idle. A backend round trip through post with extra pairs, verified with backendList and the JsonArray find, would cover the new form-building path.